The e2e helper in Alise can only create a Terminalgruppe and its product assignment together. A test that creates the Terminalgruppe through the RMI control service can't then attach the standard product assignment, with its type, status and KVP permissions, to that existing group. It needs a way to do this.

Right now the helper in Alise builds a Terminalgruppe with the given nummer, pvId 4096 and Bezeichnung "TG"+nummer. It saves the group through ITerminalgruppeRepository. In the same method it then creates a TerminalgruppeProduktzuordnung for product 100 with type, status and KVP permissions. The new control service test inserts the group via control.insertTerminalgruppe and reloads it from the repository. That test has no way to get only the second half. Copying the assignment setup into the test would duplicate the product and permission logic.

So I split the method. The existing helper saves the group and delegates to a new static produktzuordnung(pv, tg, typ, status, kvpTypen), which keeps the current body. Existing callers get the same result. The varargs kvpTypen may be empty, as the new test uses it, so that case must still give a valid assignment with no permissions. The test should check that the TXAMK messages for insert, permission, status, type and update reach the KVP.